The logging entry points in Log2 and Logger name their message parameter `logcat`. That is misleading, because Logger also has a logcat mode, and the text may go to a file instead. Readers and IDE hints suggest the argument picks a destination when it is just the message. The parameter should carry a name that says it is the log message, with no change in behaviour.

Right now every static method in Log2 (debug, info, warn, verbose, error) takes `(String tag, String logcat)`. Each checks `Log2.enabled && Log2.logger != null` and forwards both arguments to the same method on the Logger instance. Logger in turn sends the text either to `Log.x` when `logcatEnabled` is set or to `writeLog`, and error always calls `Log.e` first. Elsewhere "logcat" means that output channel, through `logcatEnabled`, so using it as the name of the payload reads as if callers choose logcat. `logTest` already calls its parameter `msg`, so I'll use `msg` in every method for consistency.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The enabled and null guards, the level filter in `writeLog`, and the "1 on the logcat path" return in error all stay as they are. It needs doing in both classes together. Logger's public level methods and the private `writeLog` use the same name, and `writeLog` appends it into the formatted line. I'll check Javadoc and comments that might mention the old parameter name. No new test is needed beyond the existing build passing. A sanity check that the file line still ends with the message text would confirm the append uses the renamed variable.